The payment form screen (FormBayarPokokActivity) is fragile in a few everyday situations. If copying the picked proof-of-transfer file fails, the exception goes unhandled and the user gets no message. Tapping "Ajukan" again while the loading dialog is up can send a second submission. Rotating the screen during an upload can make the later dismiss of the loading dialog misbehave. A content provider that has no display-name column can make reading the file name fail. The screen should cope with all four, telling the user when the file could not be processed, so payments are not duplicated or lost to a crash.

Right now the picker callback opens the input stream and output stream by hand, copies, and closes each. If the copy throws, nothing catches it, and the streams are not closed. After that, filePath and tvNamaFile are set. I'll wrap both streams in use blocks so they close on every path. I'll put the whole copy inside a try that catches Exception and shows a Toast built from the error_process_file string with e.message. filePath still gets set only after a good copy, so the existing check at submit keeps rejecting a failed pick. The other form activities get the same treatment.

For double submission I'm not adding a new flag. The loadingDialog reference that showLoading already stores is enough: if it is showing, the btnAjukan click returns early. The doc comment on showLoading already says each call replaces the reference. I'll extend it to say that submit is a no-op while a dialog is up. In hideLoading I'll add an isDestroyed check next to isShowing. If the activity was destroyed mid-upload, say by rotation, its window is already gone, and the upload callback can still call hideLoading. The guard skips dismissing the dialog in that case.

In getFileName, getColumnIndex can return -1 when DISPLAY_NAME is missing, and getString(-1) then fails. I'll require nameIndex >= 0 before moveToFirst so the default name stays in place. Tests should cover four things. A provider without a name column should give the fallback name. A stream that throws should leave filePath unset and show the toast. A second tap while the dialog shows should trigger no second API call. A hideLoading call after the activity is destroyed should not crash.